The constructor of the EventDescription widget is hard to read because of its local and field names. The event tag field is called eventTag2, the rotating rays image is called p1, and the label styles and divider sizes have numbered names like ls, ls2, ls3, ls4 and div1w/div1h. None of these say what they hold, which slows anyone trying to follow the layout or the Continue-button flow. I want these renamed to descriptive names in this file only, with no change at all to how the panel looks or behaves.

The constructor stores the passed-in EventTag in a field named eventTag2, with the bare assignment `eventTag2 = eventTag`. The "2" suggests something that does not exist, and it exists only because the constructor parameter is already called eventTag. The Continue button's listener later calls eventTag2.setToRemove(baseKey) after doCoinRewardAnimation(). The CircularRays image is held in a field called p1. It is sized, rotated forever, tinted with getParticleColor(id) and faded to alpha .35. The title, description, time-left and OK labels each get their own LabelStyle, named ls, ls2, ls3 and ls4. Both dividers are sized from locals named div1w and div1h, even though div2 uses them too.

This is only a naming problem. The logic is fine. The names just hide what each variable holds. I will rename the field to eventTag and assign it with `this.eventTag = eventTag`, which is the usual Java way to handle a field that shares a parameter's name. I will rename p1 to rays, which matches both the texture name and the comment that already talks about "the rays image". The styles become titleStyle, descriptionStyle, timeLeftStyle and okStyle. The divider sizes become divW and divH, because they are shared by div1 and div2.

One option would be to merge the two font32 and two font48 styles into shared instances. I will not do that. The title and OK styles set different tinted backgrounds, and even the two plain font32 styles are safer kept separate, because a Label keeps a reference to its style and sharing one would tie them together if either were changed later. Keeping one style per label also makes this a pure rename with no risk. For the same reason I am not touching the odd title sizing that the existing comment explains, or the okButton height formula. Those are layout choices and not names.

Scope: p1 is used in several places. It is used in its own setup, in divBox's vertical centring through getTop(), in rewardIcon's centring on its X, Y, width and height, and in group.addActor. All of those must move to rays together. The eventTag2 use inside the anonymous listener must become eventTag. It now refers to the constructor parameter, because the listener is declared inside the constructor, and the field eventTag also holds the same object, so it makes no difference which one it binds to. Both fields are private, so nothing outside this class should refer to them. Still, I should search the project for eventTag2 and p1 in case a subclass or reflection-based code uses them. The ls* and div1w/div1h names are constructor locals, so they are entirely contained.

Edge cases are minimal. I have to make sure that no other local in the constructor already uses the new names, so nothing is shadowed or collides. I also need to keep the order of operations exactly the same, especially for rays, where setOrigin is called after setPosition and the actions are added in the same sequence. A rename cannot change that order, but a careless edit could.

There is no new behaviour to test. The check is that the project compiles and the panel renders the same. The rays still spin, are tinted and sit centred behind the reward icon. The description box is still centred between the title and the rays, and pressing Continue still plays the coin animation and marks the tag for removal with the same baseKey. A screenshot comparison or a quick manual open of an event description is enough.